CursorResult still uses the old names for the result-set data type taken by its constructor and for TimedTable's lock-release call. Those names are being renamed elsewhere, so CursorResult must follow or the build breaks and callers building cursors from result data cannot reach it.

Today CursorResult has two constructors. The one taking com.dorlafen.sql.common.LocalResultSet sets resources, and the one taking a TimedTable sets cursorHolder. In close, after super.close(placementUid), it calls cursorHolder.release(6, 0) inside a try, and the finally block nulls cursorHolder. The shared code is being renamed: the result data type becomes ResultSetData, which SqlExecutor already imports from com.dorlafen.sql.common, and TimedTable's release becomes releaseLock. This class probably no longer compiles against them.

I am doing a straight rename rather than keeping a deprecated alias on the other side. An alias would leave two names for one concept. The class comment names the constructor's parameter type, so it must change along with the signature. The arguments 6 and 0 stay as they are. The try/finally also stays, so cursorHolder is still cleared even if releasing the lock throws. Callers that still pass the old type need a look. A test should check that close releases the holder's lock once and nulls the holder even when release fails.